In the calendar results screen, the click callback passed to EventsListAdapter takes parameters named sectionId and eventId. They are really list positions, not IDs, and that invites misuse. Rename them so the names match what they hold, with no change in behaviour.

Right now the SectionClickListener override in CalendarResultsFragment receives sectionId and eventId. It uses the first to index into events and the second to index into that section's events list, then navigates to navigation_bonds with the event's emissionId. The names suggest domain identifiers, which clashes with the emissionId the lambda also reads. They are positions, so calling them section and child describes them better. The comment above the adapter is updated to the same names, so its note that sections with null events ignore clicks still reads correctly.

I am only renaming, not retyping the parameters or wrapping them in a value class. Kotlin warns when an override's parameter names differ from the interface's, so SectionClickListener in EventsListAdapter should probably use section and child too, along with any other implementers or named-argument call sites. Behaviour stays the same, so existing navigation tests should pass unchanged.